String resources across the app and its tests are looked up through a separate holder, ConfigStringIds, rather than the standard generated R.string class. We want every string lookup, including the foreground-notification assertions in RecordServiceTest, to use R.string directly. That gives one consistent, conventional source for resource ids.

The RecordServiceTest notification test resolves its expected text through ConfigStringIds.text_cameranotification_ready and ConfigStringIds.text_cameranotification_recording. It compares those to EXTRA_TEXT on the last foreground notification and on notification id 100. The production code (CameraActivityBase, RecordSettings, CameraSettings, ListActivity) and SettingsScreenTest reach strings the same way. I am moving every string lookup to R.string, which means this test has to move too. Otherwise it would keep depending on the old holder. It could also drift from the ids the service actually uses.

The fix is purely a reference swap. The resource names stay the same and only the class they are read from changes. The assertions themselves do not change, so the test still pins down the exact ready and recording texts and that tapping goes to CameraActivity. I should check that R is imported or resolvable in the test's package. I also want to confirm every ConfigStringIds field has a matching R.string entry. Other holders such as DefaultIds and DefaultValueIds still stay in use for integers and booleans.